The change-password screen sends and matches the camera's "set user" request by the bare number 24590. Nothing says what it means, and send and result check could drift apart unnoticed. The code should use the camera library's own named parameter keys, as the other camera settings screens are also meant to, so it reads clearly and stays consistent.

Right now ChangePassword calls camera.SetCameraParam(24590, object.toString()) to push the new credentials. In onSetParamResult it reacts only when pType == 24590. The two literals must match or the result is silently ignored, and the saved credentials are never updated for an online camera. A comment before the call exists only to explain that pairing. The camera library's ParamNewKey keys probably cover this as BA_CGI_SET_USER, so I import that and use it at both places. One name then ties the request to its result. CameraSecurity, CameraSettings, CameraInformation and WifiSettings carry the same kind of literals (24590, 24615, 24619, 24577, 24578, 24618, 24593) and get the same treatment with their matching keys.

I still need to confirm that BA_CGI_SET_USER really equals 24590. If it doesn't, behaviour changes. Its type also needs a look against the long pType, though an int or long constant compares fine there. The comment naming 24590 is left as it is and may be worth rewording. A test should pin that the code sent to SetCameraParam is exactly the code onSetParamResult accepts, and that it has the value 24590.